BoxSliderViewHolder imports `bindView` from an old package path that the shared UI library no longer uses, so the view holder no longer compiles alongside the other view holders. It should use the library's current `bindView` location and still create its slider adapter with a valid context.

The view holder binds its `boxSliderView` through `bindView`, which is imported from `com.daltara.android.common.ui.utils.binding`. Across the project, imports of `bindView` are being consolidated onto `com.daltara.android.common.ui.typography.binding`, and the sibling component view holders are moving to the same path. So the fix here is mainly the import line. I'm not touching the rest of `bind`: the label, the CTA, the click listener and the analytics setup stay as they are.

The adapter is built with `getContext()`. `BaseViewHolder` is also being reworked, and it probably now exposes `getContext()` as a protected Java method returning `itemView.getContext()`. Whether this class reaches that through `BaseViewHolder` still needs a look. Calling `itemView.context` directly gives the same context and avoids depending on that helper.

A compile of this module is the main check. A simple bind test should confirm that `BoxSliderAdapter` gets the item view's context and the mapped items.